The GCM push handler opens the video-call screen and the notification dialog by naming their classes as plain strings. If either class is renamed or moved, the code still compiles, and the failure only appears when a push or notification arrives on a device. The push paths should refer to these classes so that such mistakes are caught at build time, with behaviour left unchanged.

Right now GCMIntentService builds its intents with new Intent().setClassName(this, "...") and gives the fully qualified names of VideoCall and DialogActivity as literals. The compiler cannot check those strings. A typo or a package move would only show up when Android fails to resolve the component, which happens inside a GCM callback or when the user taps a notification. Those are the paths least likely to be exercised by hand. I'm switching both to the explicit Intent(Context, Class) constructor and importing com.lorlemex.android.opentok.VideoCall and com.lorlemex.android.ui.activities.DialogActivity. That is the more direct option than keeping strings and adding a check of our own. The resulting component should be the same as before. Nothing else changes: the session, token and doctor extras on the call intent, and the data URI, CONTENT and NOTIFICATION extras on the notification intent, stay exactly as they are.

This is part of the same cleanup in Wizard, ListadoAlimentos, LorleMex, ListadoControles and Graficas. In Graficas several targets live under com.ui.activities.graficas, not com.lorlemex. Those now have to resolve at compile time, so the build will expose any stale name. A test should check that a "videocall" payload starts a component whose class is VideoCall with the three extras, and that the notification's intent points at DialogActivity.